When a monster attacks, the checks on the targeted hero are called tryEscape and rollActionReady. Those names do not say what the rolls decide, which are a miss (result kind 2) and a critical hit that flashes the screen. The code is hard to read and easy to misuse. The calls should read as what they mean, with no change to how combat behaves.

In the enemy attack loop, each hit bumps resultIndex and then rolls against the active hero. The first roll, tryEscape, marks the slot with kind 2. Next, TableAccessor.rollUnder(speed) gives kind 3. Last, rollActionReady sets battle.flashActive and needsRedraw. Going by the outcomes, the first roll is the hero avoiding the hit, so it is a miss. The last one is a critical, which is why it flashes. The old names read like fleeing from battle and a turn-ready check. Nothing in the outcomes fits those meanings.

I am renaming the hero methods to rollMiss and rollCritical rather than adding comments, because every caller should read correctly. The same pass also renames facing to digitRow and gives the counter-strike handlers clearer names in the hero unit class. The method definitions and any other callers need updating together. The code still doesn't guard resultIndex against more than five hits, and that stays outside this rename. Behaviour must not change. A test should pin that the same random sequence still gives the same resultKinds and flash state.